In OneShotPreDrawListener, the field and constructor parameter holding the action to run are named `listener`. The class itself is the listener, so the name muddles what is stored. The action should read as the Runnable it is, so the class is easier to follow.

OneShotPreDrawListener implements both OnPreDrawListener and OnAttachStateChangeListener. Yet it keeps the Runnable it must run in a public final field called `listener`, which the constructor also takes as `listener`. In onPreDraw it calls removeListeners() and then `listener.run()`. With removeListeners beside it, that reads as though a listener object were being driven. The static addOneShotListener already calls its argument `runnable`, so renaming the field and the constructor parameter to `runnable` brings the class in line with its own factory. I considered names like `action`, but `runnable` matches the existing parameter. Behaviour stays the same: onPreDraw still unregisters first, then runs, then returns true.

The field is public, so anything outside that reads `listener` directly will break and needs a look across the project. This class probably only changes alongside the nested-scrolling naming cleanup. An existing test should still show the runnable runs exactly once on pre-draw, and only after the listeners are removed.